The parse-tree context for the try statement rule goes by a misleading name that suggests a term operator. That confuses anyone writing visitors or listeners against it. The try statement's context, visitor hook and listener hooks should all be named consistently after the try statement rule.

Today the parser's tryStatement rule builds a TermOperatorContext. StatementContext hands it out through getTryStatement and suffix, DefaultVisitor and ParseTreeFormatter take it in visitTryStatement, and the listener side calls enterTermOperator and exitTermOperator. So a try statement node looks like an operator node everywhere except in the visitor method name, the getTryStatement getter and the parser's tryStatement method. I want to rename the class to TryStatementContext and the listener hooks to enterTryStatement and exitTryStatement. Keeping the old class and adding an alias type would leave two names for one rule, so I'd rather rename it outright.

In the formatter, only the import and the visitTryStatement parameter type change. The body, which starts with visitTerminal on ctx.getTry(), stays the same. The TreeListener2 interface and any other implementers or callers of the old name still need a look, because @Override will not compile against a mismatched signature. A test should check that a parsed try statement yields a TryStatementContext and that the formatter's output is unchanged.